The tablet intro screen and the other intro screens extend a base class, d.f.c.a.a, whose hooks and helpers all have one-letter names: a(), e(), f(), p(), n() and o(). Nobody can tell from reading a screen which call adds a slide, which sets a colour, or which handler runs on Done versus Skip. The intro screens should build on a base whose hooks and helpers say what they do. Every screen should keep its current slides, colours and navigation.

Today Intro_Activity_tab overrides a(Bundle) to add four tablet fragments with a(fragment, context). It then calls e() and f() with the same yellow, #ffcc00, and finally calls p(). Its n() and o() both start New_Dashboard_Tab and then call finish(). Not even the comment tells which hook is Done and which is Skip, since it only says that both n() and o() go to New_Dashboard_Tab. I want the class to extend an intro base with readable names: initSlides for setup, addFragment for slides, setBottomColor and setBottomSeparatorColor for the two colours, enablePageTransformer for what p() did, and onDone and onSkip for the two exits. I'll rename rather than wrap the old class with aliases in each screen, because aliases would leave every subclass still overriding the cryptic hooks.

LiveHealthIntro, CentreUpdateInfo and Center_Feed_IntroActivity_tab extend the same base, so they move at the same time. The new base has to keep the old behaviour: slides in call order, colours applied, and the transformer enabled after the colours. LiveHealthIntro's tablet/phone routing and CentreUpdateInfo's portrait request after setup must also stay. The comments that still name n() and o() deserve a look. A test should check that this screen shows the four slides in order, uses #ffcc00 for both colours, and that Done and Skip each open New_Dashboard_Tab and finish the activity.